The delete-account portal screen still imports BannerGroup from the old compose widgets package and shows errors through BannerNotification.instance. Banner APIs now live elsewhere, and BannerNotification is reached without a singleton accessor. Bring this screen in line so it compiles and its error banner keeps working.

Right now DeleteAccountPortalViewModel overrides onError(SDKError). It calls BannerNotification.instance.presentSdkError with the formatted delete_account_error string, the error, and group BannerGroup.PROFILE. BannerGroup is imported from de.ixmevex.compose.widgets. BannerGroup is moving to de.ixmevex.bentleyui.components, and BannerNotification is becoming something called directly rather than through an instance property, probably an object. So both the import and the call have to change here, or this file stops compiling.

This is the same mechanical migration other view models get, for example LogFilesViewModel and MessagesViewModel. I am keeping the message, the error and the PROFILE group as they are, so users see no difference. Other call sites of BannerNotification.instance or the old BannerGroup import probably need the same edit, and a project-wide search should confirm it. A test can check that onError still presents an SDK error banner in the PROFILE group with the delete-account title.